When the customer filter screen is reopened with previously saved criteria, the stored choices are marked again, but not the same way a tap marks them. A group can end up looking different from what the user would see after choosing that option by hand. Other selection state the screen keeps may not match either, for example another item in the same group still showing as checked. Restoring a saved filter should leave every group (career, houses, policies and the rest) exactly as if the user had just tapped the saved option, so the screen and a later OK agree with what is stored.

Today each group's restore block looks up the index of the saved text. Some groups use getSelectItemByText, and others map fixed values through a switch or compare against the literals "有" and "无". The block then writes true straight into that group's checkList (checkList1 through checkList9) and calls notifyDataSetChanged on the matching adapter. That only flips one flag. Whatever a tap does beyond that is skipped, probably clearing the other entries in a single-choice group and updating the screen's record of the current selection. So a restored group can show a stale default checked next to the restored item, or hold state that OK reads differently.

The cause is two paths for one event. I could keep the direct writes and add the clearing by hand in nine places, but that copies the selection rules again and they drift. I'd rather send restore through the same per-group selection routine the click handling probably uses, checkPosition(position, group), passing the group number 1–9. I still need to confirm that helper's exact behaviour and that its group numbering matches these lists. I also need to check it does not notify the adapter itself, or the calls already here just cause a redundant refresh.

The edge cases stay as they are. The -1 guards remain, so unknown text still selects nothing. For house_cer, anything other than "有" or "无" leaves the group unselected while the adapter is still refreshed. The switch-mapped groups 2, 6 and 9 keep their index mapping and only change how the index is applied. Some groups notify inside the guard and others outside it. That does not affect correctness, so I leave it alone.

A test should open the filter with saved values for several groups and check that each group has exactly one checked entry, the saved one, with any default unchecked. It should also check that pressing OK without touching anything writes back the same criteria. One case should cover an unmatched value, which leaves its group with nothing newly selected.